The member list adapter does not build against the RecyclerView and data binding libraries. Its base class, view holder superclass, overridden callbacks, binding root access and layout inflation all use short, unclear names that match nothing in the public API. As a result, the member picker and member list screens cannot be compiled or run. I want the adapter to use the standard RecyclerView adapter and data binding API so the project builds again. The member rows should look and behave as before: phone text, selection tint, vote button and row click.

Right now MemberAdapter extends something called RecyclerView.e_2. Its MemberViewHolder passes binding.o to RecyclerView.c0_2, and it overrides methods named o, n, f and d. Inflation goes through ViewDataBinding.k, and the row click listener is set on vHolder.a. None of these names resolve against androidx.recyclerview or androidx.databinding, so the compiler rejects the class. The intent is still readable from the bodies. o inflates R.layout.recycler_member and wraps it in a holder. n binds a MemberModel to the holder. f returns the position. d returns members.size. So the fix is to map each of these onto the real API, not to change behaviour.

The mapping is direct. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder(binding.root). o becomes onCreateViewHolder. That method has to take the viewType: Int parameter as well, because the framework signature requires it, even though the body ignores it. n becomes onBindViewHolder, f becomes getItemViewType, and d becomes getItemCount. Every binding.o used for resources or context becomes binding.root, and vHolder.a becomes itemView. For inflation I'll use DataBindingUtil.inflate with the same five arguments: the inflater, the layout, the parent, false, and a null component. The existing cast to MemberDetailBaseBinding stays. I'm keeping the generic ViewHolder type and the cast in onBindViewHolder, not parameterising the adapter on MemberViewHolder. That keeps this a pure API alignment and matches how the other adapters are being fixed.

There are some things to watch. The new viewType parameter shares its name with the companion constant MemberViewHolder.viewType. The parameter does not shadow the constant inside onCreateViewHolder, since the constant lives in MemberViewHolder's companion, and nothing there reads either, so that's harmless. getItemViewType still returns the position itself, which gives every row its own view type. I'm leaving that as it is here, because changing it would alter recycling behaviour and doesn't belong in an API fix. The bind logic stays untouched. The phone text still comes from item.noHp.toString(), so a null shows up formatted as "null". The unselected tint is applied first and then overridden only when selected == true and selectable. MemberClickListener still captures the bind-time position.

Other adapters in the project use the same unclear names. BluetoothDeviceAdapter and PaymentMethodAdapter3 need the identical treatment, and the latter also has unclear Glide RequestOptions calls to sort out. These have to be fixed together, or the module still won't compile. I should also check whether FaqVoteClickListener and MemberClickListener refer to holder or adapter members by the old names. They probably need the same renames.

For verification, the first bar is that the module compiles. Beyond that, a Robolectric or instrumented test of the adapter should check several things. getItemCount should equal members.size. onCreateViewHolder should return a MemberViewHolder for the recycler_member layout. Binding a member with a null noHp should put the formatted "null" phone string into tvThird. A member with selected true should get the selected_card tint only when selectable is true, and a rebind of an unselected member should reset it to unselected_card. A click on itemView should reach the listener with the bound position.